The class at the centre of SDK initialisation is called DebugFlags, but it holds no debug flags. It is the SDK's core singleton: it keeps what the init sequence builds (device info, dispatcher, data store, event manager, initializer, monitors) and the app's listeners. The task that sends the first report carries a matching misleading name. Anyone reading SdkInitTask, ErrorReporter or the first-report code is pointed the wrong way. Both classes should get names that say what they are, and everything that refers to them should follow. SDK behaviour must not change at all.

Today SdkInitTask keeps a field `outer` of type DebugFlags and takes one in its constructor. Its run method does most of its work through static accessors on that class. It sets the log level and test mode through `access$33200` and `access$32000`, and fills the device info from `access$31400`. It stores the context, tracking manager, data store, dispatcher, event manager, initializer, activity monitor and segment reporter. It also wires anonymous EventCallback, CompletionListener, ISAdQualityInitListener and ISAdQualityAdListener instances that reach back through `owner.outer`. The class's own doc comment calls it the SDK's core, which holds what the init sequence makes and the app's listeners. The name DebugFlags says none of that, so the problem is the name and not the logic.

I will rename DebugFlags to SdkCore and DebugFlagsInit to FirstReportTask. The second name fits because that class reads when the SDK first ran, hands off to FirstReportListener, and keeps the first-run time. Another option would be to keep DebugFlags and add a well-named wrapper or subclass in front of it. That fails on two counts. The class is final with a private constructor, and a wrapper would leave two names for one object. A plain rename is the only way to make the code read correctly.

I am leaving the `access$NNNNN` accessor names alone. What they mean is unclear, and renaming them all would turn a type rename into a much larger and riskier edit across every caller. I am also keeping the local and parameter name `flags`, including `SdkCore flags = outer;` in SdkInitTask and the parameters in SdkCore itself. Renaming those adds churn and does not fix what readers trip over, which is the type name. In SdkInitTask the change is mechanical. The field type, the constructor parameter type and every static call qualifier become SdkCore. The calls inside the anonymous classes through `owner.outer` need the same treatment. The one instance call, `outer.isEventBroadcastEnabled()`, needs nothing beyond the field's new type. The order of init steps, the try/catch around them, and the `access$32600` call with `EXCEPTION_ON_INIT` on failure stay exactly as they are.

Other code has to move in step. SdkCore's own file gets the new class, constructor and `getInstance` return type, plus the parameter types on every accessor. ErrorReporter gets the instance from `getInstance()` and reads the event manager through `access$31100`. FirstReportListener keeps an `owner` of the task type and uses several accessors. DataStoreStartTest refers to both classes and to `FIRST_RUN_KEY`. Anything else that names either class, such as SessionHandler, RetryCheckTask or other tasks SdkCore creates, still needs a look. A leftover reference will simply fail to compile.

One edge case matters. SdkCore is public, and `getInstance()` is public. If anything outside the package names the old class, such as a bridge, a keep rule or a reflective lookup by string, the compiler will not catch it. I should search for the old names as text, not only as symbols, before I call this done. The string tables passed to `decryptString` stay untouched. They are not class names I can check, and no text the SDK logs or sends should change.

For testing, the point is that nothing observable changes. DataStoreStartTest already checks that the first report, carrying `FIRST_RUN_KEY` as true, reaches the collection server. It also checks that the first-run value is saved and reads back the same from a freshly built DataStore with the same store id. With the renamed references it should pass unchanged. That makes it the right guard that init wiring, the first-report flow and persistence are intact after the rename.